The car-meeting screen opens its four sub-columns ("车博会", "活动", "车友圈", "天天逛车展") using the bare numbers 145 to 148 as column types. Nothing says what those numbers mean, and they can drift out of sync with the column types used elsewhere. The sections should be launched with named, shared column-type values, and behaviour should stay exactly the same.

In onClick, each button is matched by reference against the fields set in initView. A match calls WhiteTopLeftActivity.start with a fragment class name, a title, and a hard-coded int: 145 for the car meeting (HeadLineFragment), 146 for activities (HeadLineFragment), 147 for the car-friend circle (DisclosureAreaFragment) and 148 for the daily car show (ImageGroupsUpFragment). These ints are column type ids, and the literals give no hint of that. If the ids change, every such literal has to be hunted down.

I'll point each call at a named entry in ColumnTYPE: CAR_MEETING_TYPE, CAR_ACTIVE_TYPE, CAR_FRIEND_TYPE and CAR_DAY_METTING_TYPE. I'll keep the existing spelling of that last name so it matches what is declared. A local constant set in this fragment would hide the numbers but still leave them duplicated, so the shared class is the better home. The catch is that each ColumnTYPE value must equal the literal it replaces, and the constants need to be declared and imported, which I still need to confirm. Otherwise the behaviour changes without any compile error. A test should check that each button still launches its fragment with the same title and the ids 145, 146, 147 and 148 respectively.